The app and its tests cast every findViewById result to the view type it is assigned to: RecyclerView, Toolbar, DrawerLayout, NavigationView, TextView, ImageView, CardView, AdView. The lookup can already return the target type directly, so these casts are redundant. They clutter the activities, the adapter's view holder and the test code, and they draw redundant-cast warnings. I want them gone everywhere, with no change in behaviour: the same views are found, and a wrong view type in a layout still fails loudly. Comments that describe the cast should be updated so they stay accurate.

Right now every view lookup in this test class except the cardview_id one in tap, and in MainScreen, Book_Activity, the MyViewHolder inside RecyclerviewAdapter and the Launcher helper, is written as an explicit cast around findViewById. In the tests that covers the recyclerview_id list, the book_title_id and img_book_id children of each card, the five chapter ImageViews, the nav_view NavigationView, the toolbar and drawer_layout inside openWithToolbarIcon, and the TextView returned by the text helper.

The casts are there because findViewById used to return a plain View. Since the method became generic, returning any T that extends View, the compiler infers T from the assignment target or the return type. That makes each cast redundant and lint flags it. I still want to check that compileSdk is high enough for both the Activity and View overloads to be generic. Otherwise dropping the casts would not compile.

The obvious alternatives are to leave the code alone and suppress the warning, or to move to a binding mechanism. Suppressing keeps the noise. View binding would be a much larger change to layouts and build setup for no behavioural gain. Removing the casts is mechanical, keeps the same ids and the same lookups, and touches only the call sites.

I have to be careful about semantics. With the generic method, the erased call still returns View, and the compiler inserts a checkcast at the assignment. A wrong view type under an id therefore still throws ClassCastException, now at the same line without a visible cast. The MainScreen comment that says "The cast throws ClassCastException" should say "the lookup" instead, so it stays true. Where there is no typed target, inference falls back to View. In tap, the chained findViewById(R.id.cardview_id).performClick() already has no cast and keeps working. In text, the declared TextView return type drives the inference, so a bare return is enough. I should watch for any place where the result is passed as an argument to an overloaded or generic method, because inference could pick something unexpected there. None of the sites I'm touching look like that, since all of them are plain assignments or a return.

The same cleanup has to happen consistently across MainScreen (onCreate, onBackPressed, onNavigationItemSelected), Book_Activity (the ad view, thirteen text views, five images, toolbar, drawer and navigation view), the view holder's three fields, and Launcher. Otherwise the codebase ends up half-converted and the warnings remain. Field types such as txt or image2 already carry the target type, so the assignments infer correctly without touching the declarations.

No new test is needed, because behaviour is meant to be identical. The existing tests already pin down what matters. The list holds twelve chapter cards with the expected titles and icon. Each chapter's five images come from the right resources. The toolbar icon opens the drawer on both screens, and tapping a card starts the next activity with the expected extras. If any id resolved to the wrong type after the edit, these assertions would hit a ClassCastException at the lookup. A clean compile plus a passing run of this class is therefore the check I'm relying on.